StartSnapHelper caches its horizontal and vertical orientation helpers on first use and keeps them forever. When the RecyclerView's layout manager is swapped, snapping measures against the old layout manager and lands in the wrong place. Snapping should follow whichever layout manager is current.

Right now getHorizontalHelper and getVerticalHelper build an OrientationHelper only when the cached field is null, and after that they hand back the same instance. The layoutManager parameter is ignored on every later call. An OrientationHelper is bound to the layout manager it was created with, so once the RecyclerView gets a new layout manager, or the helper is reused on another list, the cached helper reports positions from a manager that no longer lays out the views.

I could drop the cache and build a helper on every call, but that allocates on each snap calculation. Instead I keep the lazy cache and also rebuild when the cached helper's layoutManager is not the same instance as the one passed in. This is a reference check, so an equal but distinct manager still forces a rebuild, which is what I want. The doc comment needs updating to say reuse only holds while the manager is unchanged. A test should snap, swap in a fresh layout manager, snap again, and assert that the snap distance is computed against the new manager's views.